When the user opens an upgrade from a notification, the session that gets created knows nothing about the pending upgrade. It carries no package list and no listener, and it is only marked "active". The notification flow should instead continue the last check's pending upgrade as a forced background upgrade, using the same listener the weekly check uses.

Right now the UpgradeSession constructor stores the activity, sets active to true, leaves needUpgradeApks null and listener null, and builds a throwaway ArrayList that it never keeps. Anything that later reads the session from a notification therefore gets no packages and no callback. The weekly check path, in QueryCompleteCallback, fills DependencyController's pendingQueries and builds its UpgradeRequest with a CommonUtils listener and a forceUpgrade flag. The session should mirror that.

I'll rename active to forceUpgrade and needUpgradeApks to apkList, so the field names say what they mean. The session will copy pendingQueries into a new ArrayList rather than alias it, because the weekly callback clears and refills that list and I don't want a live session to see it shift. The listener becomes a new CommonUtils. If no check has run, the list is empty but no longer null. Any callers of the old field names probably need updating.

A test should show that a session opened after a query holds the same packages, has forceUpgrade set, and has a non-null listener.